The chat addon spells out kick and ban as bare numbers (1 and 2) in several places: the block request handler, the banned-list and unban handlers, and the CSV block log. We want one shared, named definition of these block types. Then the meaning is clear, and the places cannot drift apart when a value changes.

Today ChatBlockHandler reads blockType from the request, casts it to short and rejects anything that does not become 1 or 2 after the cast with StatusCode.BLOCK_TYPE_ERROR. ChatBannedHandler and ChatUnbanHandler pass a literal (short) 2 to the admin service, and BlockCSVEntry maps 1 to "kick" and 2 to "ban". Comments are the only thing tying these numbers to their meaning. I want that to live in one spot. The block DTO is the natural owner, so I'll reference BlockDto.BLOCK_TYPE_KICK and BlockDto.BLOCK_TYPE_BAN and check that they exist there.

The constants should probably be typed short with the same values 1 and 2. That way the service calls drop the explicit cast and the comparison against the cast request value behaves exactly as before. Existing stored rows and logs keep their numbers. This file only needs the import and the two comparisons swapped. The sibling handlers and the CSV entry change the same way. A test should confirm that 1 and 2 are still accepted and that 0 or 3 still yield BLOCK_TYPE_ERROR.